The typed find accessors in CommonSObjectNode (findBoolean, findInteger, findDecimal, findString, findData) cram two statements onto one line. That is hard to read, step through and diff. Each should be split into conventional one-statement-per-line form, with behaviour unchanged.

Each of the five find methods looks up a child with findObject(name). It then returns null if nothing is found, or else the matching typed getter (getBoolean, getInteger, getDecimal, getString, getData). The logic is fine. The issue is that the lookup and the return share one line. A breakpoint can't be set on the return alone, and a later edit to either half produces a noisy diff. I am doing the same kind of cleanup in the root class's put methods alongside this. There, factoring out a shared helper makes sense because the assignment-then-select pattern repeats.

Here I won't introduce a generic helper that takes a getter function. It would add indirection for a one-line null check and might box or allocate per call. I'm only reformatting: the null-on-missing semantics and each getter's own behaviour stay exactly as they are. Nothing else needs to change. The existing tests for found, missing and typed values should pass untouched, and no new test is needed beyond confirming they still do.